The tag search adapters tell the listener what kind of item was tapped by passing the bare integers 0 (history) and 1 (search result). Only comments explain those values, so they are easy to mix up. Both click paths should use one shared, named definition of these action types so the codes stay consistent.

Right now the history adapter's click handler calls tagSearchFragmentListener.adapterClickAction with the literal 0, and the result adapter calls it with 1. Only the inline comments tie 0 to history and 1 to results. Whatever handles adapterClickAction probably compares against the same bare numbers, so any drift between the two sides would route clicks wrongly without any error. I'll define named constants on TagSearchActivity, TYPE_TAG_SEARCH_HISTORY and TYPE_TAG_SEARCH_RESULT, keeping the values 0 and 1. Both adapters will import TagSearchActivity and pass these constants.

An enum or an annotated int type is an option, but that would mean changing the listener signature. Plain int constants keep the adapterClickAction contract unchanged. The listener implementation that branches on the action code still needs a look so that it compares against the same constants. The comments can stay as they are. A test should check that tapping a history item delivers TYPE_TAG_SEARCH_HISTORY and tapping a result delivers TYPE_TAG_SEARCH_RESULT, along with the view's tag.